Across the app and the bundled ad SDK, SharedPreferences files such as "highScores", "settings" and "config" are opened with a bare 0 as the mode. Likewise, a system service is looked up by the literal string "window", and a few casts or qualified names are redundant. This is hard to read and easy to get wrong. The code should say what it means: private preference files and named platform constants. Behaviour must stay exactly the same.

In Game, the high-score block and onCreate both call getSharedPreferences with the literal 0. That value is what MODE_PRIVATE stands for, so writing MODE_PRIVATE names the intent with no change in behaviour. Because Game extends Activity, the inherited constant can be used unqualified. The same goes for HighScores and Preferences. The SDK classes AdLoadCallback and DeviceInfo are not Activities, so they need Context.MODE_PRIVATE, and AdLoadCallback needs an import of android.content.Context. In DeviceInfo, "window" becomes Context.WINDOW_SERVICE. Build is already used unqualified there for VERSION.SDK, so android.os.Build.MODEL can drop its package prefix. In both places where Game copies the active piece into boardView, I also drop the (byte) cast on board.tileType. Dropping that cast only compiles cleanly if setCellTile's parameter and tileType have types that fit together without it, probably both byte or setCellTile taking a wider type. I still need to check both declarations, because removing a narrowing cast that was really needed would be a compile error, and a silent overload change would alter which method runs.

I am keeping these edits mechanical rather than adding a shared helper for preferences, since the goal is readability only. Other getSharedPreferences(…, 0) or string-literal getSystemService calls elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that high scores and the music, fx and vib settings saved before the change still read back afterwards. It should also check that the screen string is unchanged and that piece tiles still render correctly.